In the popular products adapter, the binding code keeps the two discount fields in locals named productPrice2 and productPrice3. They sit next to productPrice, so they read like extra prices. One actually holds the discount price and the other holds the discount percentage. Anyone reading or changing the price and discount display can mix them up easily. The variables should be named for what they hold, so the discount display logic is clear at a glance. What appears on screen must stay exactly the same.

Right now onBindViewHolder in DashboardPopularAdapter reads three strings. productPrice comes from getProductPrice(), productPrice2 from getProduct_discount_price(), and productPrice3 from getProduct_discount(). productPrice3 only decides whether txtProductDisc shows the "% OFF" label, and even then the label text is built from a fresh call to getProduct_discount(). productPrice2 fills txtProductDisPrice with the currency symbol prefixed. The numeric suffixes say nothing about which is which, and that is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename them to productDisPrice and productDis. Those names follow the getters they come from. DashboardTopSellingAdapter has the same bind code, and I'm giving it the same names so the two adapters stay parallel. Other files in this pass get similar naming cleanups. The if-condition still calls getProduct_discount_price() directly rather than using the new local. I could switch that too, but I'm keeping this to a pure rename so the logic stays untouched.

Nothing should behave differently. The empty-price and different-from-discount-price branch, the strike-through paint flag handling, the VISIBLE label, and clearing txtProductDisPrice to "" for recycled views all stay as they are. The only risk is missing one use of a local, but the compiler would catch that. A quick bind check should confirm that "120" against "100" still gives a struck price plus the percent label. Equal prices should give no strike-through, and an empty discount price should give an empty discount-price text.